When an entity such as ManagerPrivileges is filled from a string map and createTime is empty or malformed, the object keeps whatever createTime it had before. The caller's map is also quietly rewritten to "". Such a failure should leave createTime null, the same across all entities, and leave the caller's map untouched.

Today the map-loading method parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern inside a try. On any exception it prints the error and then puts "" back into entityMap under "createTime". Two things go wrong. First, the field is never touched on failure, so a reused object carries a stale timestamp that looks valid. Second, the method changes a map it was only meant to read, and that map must be writable or the put itself throws. The fix is to assign createTime = null in the catch and stop writing to the map. I could instead default to the current time or rethrow, but null states honestly that there is no date. Rethrowing would also make one bad field fail the whole load, while the other fields keep their current handling. The same catch pattern appears in Role, User, BankAccount, Company and more, so each one gets the same change and its comment updated to match.

The cases to cover are a missing key (a null input, which parse probably rejects through the caught exception), an empty string, and a malformed string. A test should load a bad createTime into an object that already holds a date and check that it ends up null. It should also pass an unmodifiable map and confirm the method neither throws nor changes the map. A good date should still parse as before. Any code that reads createTime may now see null, so it still needs a look for null handling.